Several places in the AR2G device web controller cast the same element to the same type twice in a row, for example (AR2GAnalogFuel)(AR2GAnalogFuel)reads.elementAt(i). This happens in the ignition command history, connection health history, route notification configs, allowed services, fuel reads, fuel alerts and special reports. The doubled casts add noise, trigger redundant-cast warnings, and make readers wonder whether they mean something. I want each of these to read as a single cast, with behaviour unchanged. The other device controllers carry the same pattern and should be cleaned up the same way.

Right now, in each of these loops a raw Vector is walked by index. Each element goes through elementAt(i) and then gets cast to its concrete type twice with the same type name. The types are AR2GMotorDisableConfig, AR2GConnectionHealth, AR2GRouteNotificationConfig, AR2GService, AR2GAnalogFuel (in both the fuel reads and fuel alerts methods) and SpecialReport. The result is passed to a helper like getMotorConfigXML, getConnectionHealthXML, makeServiceXML, makeXMLAnalogFuelRead or makeXMLSpecialReport. If the helper returns non-null, its output is appended to the StringBuffer.

The outer cast does nothing at runtime. The inner cast already produces a value of the target type, so the second one can never fail. It probably came from copy-paste and was repeated in every controller. It isn't a bug, but compilers and IDEs flag it as redundant, and it clutters code that is already repetitive.

The least invasive fix is to drop the outer cast and keep exactly one. I'm choosing that over typing the Vectors with generics. In this file the collections are raw: for example, resultsDB.getFuelReadsWithinInterval is assigned to a plain Vector here. Removing the cast entirely would need changes to the declared return types in the results DB layer. The GL500M controller already uses Vector<GL500MAnalogFuel>, so there the cast can go entirely. In this file I would have to confirm what each DB method actually returns before touching the declarations. That is a larger change, and I'll leave it for a separate pass. One explicit cast keeps the code compiling against raw Vectors and reads cleanly.

Behaviour has to stay exactly the same. In loops wrapped in try/catch(Exception), a wrong element type still throws ClassCastException from the remaining cast. That exception is still swallowed the same way, so the element is skipped as before. The two fuel loops have no try around the cast, so a mismatch still propagates out of the loop just as it does today. A null element still passes through the cast and reaches the helper unchanged. Nothing about StringBuffer construction, tag names like <FuelReads> or <Services>, or the null checks on helper results changes.

The same doubled-cast pattern appears in the AT, GV75M and GL500M controllers, and probably in other controllers I haven't opened yet. Those should get the same treatment so the controllers stay consistent. Where a file already uses typed Vectors, the leftover cast can go entirely. Where the doubled form is written with an extra pair of parentheses, collapsing it to one cast is enough. Some controllers have other harmless redundant casts nearby, like writing (int)10 to a stream, which can be tidied in the same sweep. I'll do a project-wide search for the doubled-cast shape to make sure none are left.

For tests, the XML output of each affected method should be byte-for-byte identical before and after. I'd exercise the ignition command history, connection health history, route notification configs, services, fuel reads, fuel alerts and special reports with a small fixture of valid elements and compare the generated strings. One case should put a foreign object in a vector. For the try-wrapped loops it should be silently skipped. For the fuel loops it should still raise. A clean compile with no new redundant-cast warnings in these methods is the other signal.